In the race scene, the player's sensor fixtures and contact flags have names that say nothing about their purpose. fixtureA and fixtureB are the foot and head sensors. inputAllowed and inputBlocked actually record contact of the foot sensor with "wall" and "wall2". isInputEnabled() really means the player is airborne. The names mislead anyone reading the respawn and contact logic. Behaviour must stay exactly the same.

Right now RaceScene keeps two Fixture fields, fixtureA and fixtureB. PlayerBodyCreator, PlayerRespawn and PlayerRespawnDelayed all rebuild them as the bottom (foot) and top (head) sensors. GameContactListener sets inputAllowed when the foot fixture begins touching a body tagged "wall", and inputBlocked when it touches "wall2". Both flags are cleared in endContact. isInputEnabled() returns true only when both flags are false, so it really means "touching neither", i.e. airborne. The checkpoint advances when the head sensor meets a wall tag while !isInputEnabled(). That reads like a double negative about input and hides what the check does. In the delayed respawn handler, I will rename the fixture assignments and the two flag resets to footSensor, headSensor, touchingWall and touchingGround.

This is a pure rename. Doing it in only some places would break compilation, so every reference changes together: the field declarations and their initial values (touchingGround starts true, touchingWall false), the contact listener's begin and end branches, the accessor renamed to isAirborne(), and the comments that cite the old names. Any other callers of isInputEnabled probably exist, and I still need to search for them. No logic moves. The velocity halving in the delayed respawn stays as it is. A test should check that landing and leaving "wall"/"wall2" still toggle the flags, and that checkpoint advance and respawn behave as before.